The login screen misbehaves in two ways. When the IM login fails with code 415 or 408, the presenter retries immediately with the same account and token, with no limit. If the server keeps returning those codes, it loops forever and the user never sees a failure message. Also, after WeChat authorisation, "微信授权成功" is shown before the callback data is checked, so a failed authorisation shows success and then failure. IM login should be retried at most once per login attempt and then report failure. The success toast should appear only when authorisation actually succeeded.

At present the IM login failure handler clears the saved account and token with IMPreferences. Then, for code 415 or 408, it calls doIMLogin(account, token) again with no delay and no counter. Nothing stops that recursion if the codes persist, so the presenter can loop forever and never reach the showMessage branch. The fix I want is a single retry. I'll add a boolean field on the presenter, imLoginRetried. The retry branch runs only while it is false and sets it to true before retrying, so a second 415/408 falls through to the message path like any other code. I considered a retry count or a delayed retry, but one immediate retry covers the transient case and is the smallest change.

The flag has to be reset for each fresh login. Otherwise a later attempt in the same presenter would never get its retry. I'll reset it just before the first doIMLogin call in the account-login success path, where the userId and yxToken check passes. Other places that start doIMLogin, such as the WeChat flow after its own login request, probably need a look to see whether they go through that same path or need their own reset.

For WeChat, wechatLoginCallbackSuc currently shows "微信授权成功" before the null/openid check. I'll move the toast below that check so it only appears when wxUserInfo is non-null with a non-empty openid. The failure path then shows only "微信授权失败".

Tests should pin down three things. Two consecutive 415 or 408 failures trigger exactly one retry and then a message. A new login resets the allowance. A null or empty-openid WeChat callback shows only the failure message.